The data-binding classes declare their include tables through ViewDataBinding's unclear names f_2 and a, which says nothing about their purpose. The wanted outcome is for every binding class, this website form one included, to use readable names for the include-layout holder and its setup method, so the static blocks are easier to follow and check.

Right now WebsiteFormBinding builds sIncludes as a ViewDataBinding.f_2 with fourteen slots, then calls a(0, ...) to register view_toolbar inside root slot 0, with its binding in slot 13. The comments already explain what the calls do, but the names f_2 and a do not. Since the holder type and its method are being renamed in ViewDataBinding to IncludedLayouts and setIncludes, every binding that uses them has to switch at once. Otherwise the build breaks. VariationsSettingBinding, WebEditorBinding, RelatedProductBinding, PickColorBindingImpl, AttributeOptionBinding and others need the same edit. I am keeping the change a pure rename and not touching slot numbers or counts.

For this file that means changing the field type, the constructor and the single call. The arguments stay the same: 14 slots, layout index 0 and slot 13. A test should confirm that the toolbar binding still resolves at bindings[13]. Any remaining references to f_2 or a elsewhere still need a search, because a missed class will not compile.